Every caller that reads the current publication has to cast the result of getPublication().getCurrent() to Publication before using it. This scatters redundant casts and imports across the app and hides type mistakes until runtime. The current publication should come back already typed, so callers can use it directly.

In LoadAt's constructor, a non-null context gives the publication id through a cast: ((Publication) context.getPublication().getCurrent()).getId(). The same cast pattern shows up in HttpUtils, PushService, CollectionActivity, NavigationController, SplashScreenView and elsewhere. The cast is only there because the holder returned by getPublication() probably exposes getCurrent() with a generic or Object-like return type. Once that holder is typed to Publication, which needs a look where it is declared, each call site can drop its cast. In LoadAt the Publication import then becomes unused and goes too. I prefer this to a typed helper in each caller because the holder is the single source of the type.

Behavior stays as it was. A null context still yields null ids. A non-null context without a current Publication, drawer collection element or drawer collection still throws, as the comment says. The only difference is that a wrong type is caught at compile time rather than as a ClassCastException. Any remaining call sites that still cast need the same cleanup. A test should pin down that LoadAt gets its publication id from the context's current publication and gets null for a null context.